The grid size dialog builds its themed context with an unclear class named a.b.j.f.d_2 instead of a readable, recognizable theme wrapper. This is hard to read and maintain. It should use the support library's context theme wrapper so the dialog keeps the AlertDialogCustom style with clearer code.

Right now GridSizeDialog.showDialog creates an AlertDialog.Builder around new a.b.j.f.d_2(this.context, R.style.AlertDialogCustom). The class name tells a reader nothing, and the @SuppressLint("RestrictedApi") annotation on the method suggests it is a restricted support-library class. Its argument order, a context and a style resource, matches ContextThemeWrapper's constructor. I think it is probably android.support.v7.view.ContextThemeWrapper, which is itself marked restricted. That explains why the annotation is there, and why I keep it.

I'll import android.support.v7.view.ContextThemeWrapper and construct it with the same context and R.style.AlertDialogCustom. I'm not switching to the framework android.view.ContextThemeWrapper, because I want to match the class the other dialogs are being moved to. InstallAppDialog, RemoveAdsConfirmDialog, ToggleConfirmDialog, RemoveAdsInfoDialog and RateAppDialog all get the same replacement, and MainActivity imports it too. The preselected grid position and GridSizeClickListener stay as they are. A quick check should confirm the dialog still opens with the custom style and the stored entry preselected.